When a category is discontinued from the category form, the form refreshes but shows the old stored state, because the status change hasn't reached the store yet. Users can't see that the discontinue took effect. After discontinuing, the refreshed form should show the new status.

Right now, the discontinue handler in CategoryForm changes the category's status. It records the activate/discontinue tracking with "Discontinued" and MessageVSM.DISCONTINUED, then calls doRefresh(). The refresh reads the stored record. The pending change is still held in the persistence session and hasn't been written yet, so the refresh reloads the pre-change state and the user sees the category still active. The fix is to call PersistenceService.getInstance().flush() just before doRefresh(), which needs an import of PersistenceService.

I'm choosing a flush rather than a commit. That writes the change where the refresh can read it, but the transaction stays open, so the surrounding flow still decides whether to commit or roll back. Changing doRefresh itself would affect every caller. I'll update the refresh comment to say why the flush comes first. A test should discontinue a category from the form and check that the refreshed form shows the new status. It should probably also check that the tracking entry is present.